When a reader who does not have the cooking app taps a recipe card in the cooking panel, the recipe does not open in our app. The recipe's link goes through the app's link screen, and that screen has no route for a sister app's link, so nothing shows. Such links should open the page in the app's own web screen. This covers cooking links and also the sports app's links. Readers without the sister app should still reach the content they tapped, and a reading-jobs test should prove it for a recipe card.

Today `DeepLinkManager.routeIntent` has two routes. A link that a tab factory claims goes to the main screen on that tab. An article's app link, or its web address on the publisher's hosts, goes to the article screen. Anything else returns null. A recipe card's tap sends the recipe address through `IntentFilterActivity`. When the cooking app is not installed, the hand-off leaves that link with us, and the router returns null for it, so the reader gets nothing. The sports app's links probably fall into the same gap.

I plan to add a branch after the tab check and before the article check. It uses `NytUrl.isCooking` and `NytUrl.isAthletic` to spot sister-app links and returns `WebActivityIntentFactory.create(context, url)`. Putting this in the router keeps the rule in one place for every entry point, instead of special-casing the cooking panel's click handler. The reasoning is that the link only reaches the router when the hand-off already decided not to open the sister app. I also need to update the KDoc on `routeIntent` so it lists the web screen as a destination. One thing still needs a look: whether any tab factory claims a cooking URL, because the tab check runs first and would win.

For the test I'll extend the Job 4 test in `ReadingJobsTest`, which already checks that the footer goes to the Play Store. The new steps go online, call `onCookingEvent` with a `CookingEvent` for a recipe address, and drive the started `IntentFilterActivity`. They then build the `WebActivity` it launches and assert that the `WebViewFragment`'s `hybridWebView` last loaded exactly the recipe address. That checks the whole path end to end, not just the router's return value.